The market changes tests launch the app twice to check two things on the same card: once to confirm the volume bars are drawn, and once with the stock changes tab opened to confirm its rows name a stock and a time. The wanted outcome is a single launch that checks both, so the suite runs faster and stays consistent.

Right now changesCardDrawsTheVolumeBars opens "/main/main" with the "tv_tab_title#1" step, renders kLineViewYD into a bitmap and counts coloured pixels. stockChangesRowsNameTheirStocks opens the same screen again with "tv_tab_title#1" and "rb_yd2", then reads the first child of rv_container_yd and expects "10:02" and "宁德时代" among its texts. Both tests go through the same setup just to reach one card, so I am folding them into one test. It does the bitmap check first, then calls app.tap("rb_yd2") inside the callback and runs the row check. The launch steps shrink to "tv_tab_title#1".

Order matters. The volume bars have to be checked before switching tabs, because the stock changes tab may hide or replace kLineViewYD. I am also assuming app.tap waits until the RecyclerView has laid out, like the setup steps probably do. If it doesn't, getChildAt(0) could be null, so that needs a look. I am renaming the test to describe both assertions. The collect helper stays the same.